The stage data fields have names that misdescribe what they hold. Examples are "dialogSeqs" for a script's action list, "scriptFlags" for script modes, and "sprite*"/"option*" for conditions and encounters. Rename them so the code reads truthfully. Keep GameJobsTest's reflective lookups working so the job tests don't break.

GameJobsTest reaches into the stage object by reflection, using string field names. The action() helper reads the byte[][] "dialogSeqs" and indexes it by scriptIndex and scriptStep to find the event that is running. The cave test checks "scriptFlags" on stage 0 to confirm the outside sign's script did not run. RpgCanvas uses the same two-dimensional array as the list of actions for each script, and it switches on eventType through it. So "dialogSeqs" is a poor name: dialogue is only one action type, case 6. Likewise "scriptFlags" is really a per-script mode. TileMap is being renamed to scriptActions and scriptModes, along with conditionType/Arg*, encounterCount/Kind/Image and stageIndex.

These lookups are plain strings, so the compiler won't catch them. After the rename they would throw NoSuchFieldException at runtime. The only fix is to update the two strings to "scriptActions" and "scriptModes". I'll also grep this test for any other reflective names that are being renamed. The assertions themselves stay the same: the same action index and the same mode value 0 at index 4.